Two location problems in the note editors. First, once you leave the add/edit screen (switch apps, lock the phone) and come back, it no longer picks up new location fixes. Whatever location it had before you left, or none at all, ends up on the saved note. Second, editing an existing note while no fix is available wipes or ignores the coordinates the note already had. We want the editor to follow the location again whenever it becomes visible. We also want edited notes to keep their stored coordinates when there is no new fix, so the location data stays accurate.

Right now NoteEditActivity calls removeUpdates on its locationListener in onStop, which is correct once the screen is hidden. Nothing requests updates again when the activity comes back, though. After a stop and restart, currentLocation stays frozen and saving writes stale or missing coordinates. AddNoteActivity also removes its listener when it goes away and never re-registers it, and its comment says the one listener covers both the GPS and network providers. On save, both editors copy currentLocation into the bean only when it is non-null. Otherwise they leave the bean's default values, so an edited note without a fix loses its stored latitude and longitude.

The fix I have in mind is an onRestart override in each activity that calls the existing registration helper: addLocationListener in NoteEditActivity and initLocationListener in AddNoteActivity. onRestart runs only after onStop, so it pairs exactly with the removal. Re-registering in onStart would also request updates on first start, when the activity probably registers already, and that risks a duplicate request. In the save path I add a branch for when currentLocation is null and noteId differs from NO_NOTE: load the stored note through the DAO and copy its latitude and longitude. New notes keep their current behaviour.

For tests, one should set a last known location, build NoteEditActivity, cycle it through pause, stop, restart and resume, then simulate a new GPS fix at 59.94/30.31 and save. The stored latitude must be the new one. In the other-version test, I give a note a stored latitude of 55.75, edit it through AddNoteActivity, and check that 55.75 survives the save. The existing save test in NoteScreensTest should also assert latitude and longitude. While I'm in NotesListTest, I'll check that the long-press actions dialog, tagged "noteActionsDialog", is recreated with the same title after the activity is recreated.